The data-access layer compares against bare numbers with hidden meanings: a setBy value of 2 in the statement container, and a -1 position meaning "all fields" in the field helper. Readers must guess what these mean. The checks should use named values so the intent is clear, with no change in behaviour.

In StatementContainer, when the combined question marks are walked, a mark whose db field name is already in duplicates only gets the earlier position handling if getFieldValue().getSetBy() equals the literal 2. Nothing at that spot says what 2 means. The same pattern shows up in FieldTypeHelper, where getPosition() == -1 stands for "every field of this table". I plan to replace the 2 with a named constant in BaseConstants, SET_BY_USER, and import BaseConstants here. The constant has to equal 2 exactly, or duplicate handling changes. I'd rather use a shared constant than a local one, so every setBy check reads the same.

FieldTypeHelper gets the same kind of cleanup. The -1 becomes FieldConstant.ALL_FIELDS, which must stay -1, and some redundant (FieldType) casts go away. Other literal setBy comparisons in the project probably need a look. No test needs to change; the existing duplicate-name binding and all-fields selection cases should still pass unchanged.